The ad listener callbacks have opaque single-letter names (a, b, c, d), and the forwarding wrapper's names don't match the listener's. It's easy to override the wrong one. Code that overrides them should use readable names like onAdLoaded, onAdClosed and onAdFailedToLoad.

Today the wrapper `ht` forwards with a shuffled mapping. Its `a()` calls the listener's `b()` (closed), `b()` calls `d()` (left application), `c()` calls `a()` (loaded), `d()` calls `c()` (opened), and `a(int)` passes the error code to `a(int)`. The class comment has to warn that the names don't line up. Callers like `InterstitialHelper` override `a()` meaning "loaded" and `b()` meaning "closed", which reads as nothing. Documenting the mapping better would still leave every override unreadable. So I'm giving both sides the same descriptive names, so each wrapper method forwards to its namesake and the warning can go.

Every override has to be renamed at the same time: the listener's abstract methods, this wrapper, `InterstitialHelper`, and the anonymous listeners in `ChapterList` and `FavoriteHadithList`. Other subclasses probably exist and still need a look. `@Override` will flag any I miss at compile time. The same goes for `InterstitialAd` calls (`setAdUnitId`, `loadAd`, `setAdListener`, `isLoaded`, `show`). A test should confirm each wrapper callback reaches the matching listener method, with `onAdFailedToLoad` passing its error code through unchanged.